The photo viewer screen leaks file handles every time it loads an image from disk. It does this when it first opens a local image, when it reloads one after an edit, and when it reads back a cropped image. The input stream it opens to decode the bitmap is never closed. Opening many photos in a row can therefore pile up open descriptors until the system runs out or garbage collection happens to reclaim them. Each load should release its file right after decoding. Display, rotation and error handling should stay as they are today.

In this activity I decode a bitmap by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing holds a reference to the stream. That happens in three places: the initial load when local_url is non-empty, the reload path that disables tv_prvous and tv_save, and the crop result handler for request code 6709, which reads IMAGE_FILE_LOCATION. None of them ever closes the stream, so the descriptor stays open until the finalizer runs. After each decode the code asks GKImageUtils for the rotation angle and rotates only when the bitmap is non-null and the angle is non-zero. All three call sites sit inside try blocks that already deal with FileNotFoundException.

I'd rather not write the same close logic three times inline, so I'll add one private static helper that takes a path. It opens the stream, decodes, and closes the stream in a finally block. The helper still throws FileNotFoundException so the existing catch blocks keep working unchanged. An IOException from close is only printed, because by then the bitmap is already decoded and there is nothing useful to pass up. A null result from decodeStream still comes back as null, and the existing null checks before rotation carry on as before. Using BitmapFactory.decodeFile directly would also work, but it quietly swallows a missing file. The callers expect FileNotFoundException, so keeping the stream-based path keeps their behavior the same. I'll need to import IOException.

A test should check that the stream is closed after both a successful decode and a decode that returns null. It should also check that a missing path still raises FileNotFoundException to the caller.